The product details composables reach into details they should not depend on. They cast a trading item's adding-state holder to an unclear runtime type to read its value, and they read the view model's state field directly. They name layout weight and fill modifiers through unclear concrete classes, and they call button composables from a home that the rest of the UI no longer uses. This makes the file brittle and hard to read. It should go through the public accessors and readable types while the UI behaves exactly the same: the same buttons, the same weights, and the same progress indicator.

Today the add-to-case button works out isAdding by casting tradingItem.addingState to B0_2, calling getValue, casting the result to AddingState and comparing it with AddingState.PROGRESS. The screen collects viewModel.state straight off the field. The row and column weights are built as new a0_2(1.0F, true) behind a guard that can never fire, because 1.0F is always greater than zero and never above Float.MAX_VALUE. The background and root columns hold b_2.c in a FillElement local. Three remember blocks type the empty sentinel L0.j_2.a as L0.f_2. None of this is wrong at runtime, but every one of these spots ties the file to a concrete type whose name says nothing.

The fix is to use what the model classes and the layout package already offer. tradingItem.getAddingState() gives the AddingState directly, so the double cast goes away and the comparison with PROGRESS stays as it is. viewModel.getUiStateHolder() replaces the raw field read. The same holder probably backs both, but I need to confirm that the getter returns the same flow and not a copy, or the screen would stop recomposing. The weight objects become LayoutWeightElement with the same arguments, matching what the queue screen now uses. I keep the clamp and the guard as they are and do not simplify them, so behaviour cannot drift.

For the fill locals and the sentinel, I widen the declared types and do not hunt for the right concrete class. fillMaxSize only gets passed on as a modifier, so Modifier is enough. The sentinel is only compared by reference (effect == empty and perfumeCaseItem == empty), so Object loses nothing. The other way would be to import and name each concrete type, which keeps the same brittleness. The b_2.c(modifier, 1.0F) call in the column modifier is a separate overload and stays untouched.

The buttons are the delicate part. Both Buttons.PrimaryButton and Buttons.SecondaryButton move to their counterparts on FieldState, where the shared composables now live. The trading button goes to TextButton and the link button to PrimaryButton. The call sites keep exactly the same arguments. The first call passes 13 of them ending in layoutMeasure, 0, 437. The second passes 14 of them with an extra null before the composer and ends in 0, 1494. So I have to check each target's parameter order, nullability and default mask against these call sites. A mismatch there would quietly change padding, colour or which defaults apply, so I am only willing to make this switch if each target matches its old counterpart slot for slot.

Other parts of the file change along with this. The L0.B0_2 import gives way to the layout weight class, and the slot that j0.a0_2 frees ends up as a second PaddingValues import. That is redundant but harmless, and I may tidy it. The B0_2, FillElement and Buttons imports go, and Modifier must be imported if it is not already. The queue screen makes the same weight rename at the same time, so the two stay consistent. I have not yet checked whether any other product file still names the old button holder.

A test should pin isAdding: true only when the adding state is PROGRESS and false for every other state. It should confirm that the button shows progress in that case. It should check that the link button keeps its weight of 1 in the row and that both buttons keep their colours. A state update pushed through the view model's holder should still recompose the screen. Screenshot or semantics checks on the details screen before and after would catch any button swap that changes the look.